The onCreate method of the XromataIntent screen is hard to read. Its local variables have names that say nothing about what they hold, such as globalXI, mAdViewBB, firstIntentz, mTextz, pTextz, hTextz, tbexhTopz, imgexhz, imgResourceexhz and imagesResidsz. Several findViewById results are also cast explicitly when no cast is needed. A reader cannot easily tell which intent extra drives the title, which drives the sound and which drives the image. I want the method to read clearly, with names that describe each value. The screen's behaviour must not change at all: same ad, same text and colour, same image, same sound rule.

Today onCreate gets the GlobalClass instance and reads getIxos into soundsetting. It loads a banner ad into adView3 and pulls three string extras from the launching intent, under the keys "firstKeyName", "secondKeyName" and "thirdKeyName". The first extra becomes the text of textViewxxTop, drawn in #ff404040. The third is looked up as a drawable name and shown FIT_CENTER in imageViewxxFullscreen. When soundsetting equals 1, the second extra is looked up as a raw resource and handed to MediaPlayer.create. The logic itself is fine. What gets in the way is the naming: suffixes like "z" and "BB", and invented fragments like "exh" and "Residsz", which are unclear and hide which extra feeds which view.

I'm keeping this to a renaming inside the method. Each local gets a name that describes its role: globalVariable, mAdView, adRequest, intent, textView, imageView, imageId and soundId. The three strings I'm naming after their extra keys, firstKeyName, secondKeyName and thirdKeyName. That makes it plain which key each one comes from, although the keys themselves are vague. Renaming the keys would be clearer still, but whatever starts this activity probably supplies those strings, so changing them here would break that caller. The key literals stay exactly as they are. I'm also dropping the redundant (TextView), (ImageView) and (AdView) casts, because findViewById is generic and infers the target type. The casts add noise and nothing else.

The edge cases are all about not changing behaviour by accident. getIdentifier still returns 0 for a missing or unknown name, and setImageResource(0) still leaves the image empty. MediaPlayer.create can still return null, and the existing try/catch still absorbs the resulting NullPointerException when mp.isPlaying() is called. The check soundsetting == 1 stays exact. The existing comments describe these paths and still apply unchanged under the new names. The field mp and the field soundsetting keep their names, so the rest of the class is unaffected. Every rename is local to onCreate, so nothing outside it needs editing. It is still worth checking the remainder of the method past the try block for any leftover use of the old local names.

This is a pure refactor, so a test should pin down that behaviour is the same. Launching the activity with all three extras should show the text in the given colour and the named drawable. With getIxos returning 1 it should attempt playback, and with any other value it should not. With missing or unknown extras it should still open without crashing.